The detail screen for an activity (报名详情) registers its click handlers with a project-local extension called clickNoRepeat. Sibling screens use yet other helpers for the same job: SpaceDetailActivity, SiteDetailActivity, AddPositionActivity, OfflinePositionActivity and HomeSiteFragment each use their own. Every screen should go through the same shared click listener helper so behaviour is consistent and there is one dependency to maintain. The buttons must keep doing exactly what they do now: subscribe, open the site, open the map, call, show the people list, go back, and sign up or open the order.

Right now listeners() wires the subscribe button, the finish/site label, the address text and icon, the call icon, the "more" icon, the back icon and tvNuy through clickNoRepeat, imported from lib.ui.ext.click. The same kind of wiring in the sibling screens uses several other helpers: a short extension named b, clicks, and two more clickNoRepeat imports from different packages. The screens have drifted apart, so click handling has no single source. The sibling screens are moving to QMUI's Kotlin onClick extension, so this screen should too.

The change here is a mechanical swap. I replace the import with com.qmuiteam.qmui.kotlin.onClick and rename each call site, and I leave every lambda body alone. That keeps the subscribe call, the SiteDetailActivity jump with the fid bundle, the navigateToFishpond calls anchored on imgAddress, the permission coroutine, and the tvNuy branching untouched. The imgMore handler still uses activeListData.value!!, so it still throws if data hasn't loaded. I'm not changing that here. I could wrap onClick in a local helper or keep clickNoRepeat as an alias, but either choice would keep the fragmentation going. Calling the library extension directly matches the other screens.

I still need to check that onClick has a compatible lambda shape, and whether it debounces repeated taps the way clickNoRepeat's name suggests. If onClick has no debounce, or a different interval, double taps on subscribe or tvNuy could start to fire twice. Any labeled returns inside lambdas would need their label renamed; SpaceDetailActivity shows return@onClick. The unused lib.ui.ext.click import has to go. A test or manual check should tap each control and confirm it navigates or acts once per rapid double tap, as it does today.